Our error-logging helper is called under two names: `ErrorLogger.logException` and `ErrorLogger.log`. Catch blocks across the app, including the state save and restore in `ShareBottomSheet`, should use `ErrorLogger.log` consistently, so there is one obvious call to use and find. What each catch block does must not change.

In `ShareBottomSheet`, restoring and saving state both wrap the bundle access in a try/catch. The bundle calls are `getBoolean`/`getString` and `putBoolean`/`putString` under keys prefixed with `name`, and each catch passes the exception to `ErrorLogger.logException`. The same pattern runs through many catch blocks elsewhere. Examples are `BackgroundRunnable`, `PolygonView`, `Help` and `BMBaseView`, and `LoadPictureCacheTask` uses the two-argument form with `owner.stackTraceLog`. I rename every call site to `ErrorLogger.log` instead of keeping both names or adding a delegating alias, so the codebase converges on one entry point.

`ErrorLogger` itself still needs a look. It must expose `log` overloads that accept both a `Throwable` alone and the `stackTraceLog`-plus-throwable pair. This matters because `BackgroundMessageThread` and `GlFrameBuffer` catch `Throwable`, not `Exception`. Any remaining `logException` callers in files I haven't touched also need converting. The surrounding behavior stays as it is: bundle keys, defaults, and fallbacks such as `super.handleIntent` or the toast. A compile check plus a quick save/restore round trip of the sheet is enough to confirm nothing shifted.